The test for editing name and avatar from the Mine header only covers a successful rename. It never checks that confirming an empty name is refused with the expected hint. That validation path should be pinned down so a regression that lets users blank their display name gets caught.

Right now job43 logs in as 张三, taps the header row, follows into AboutMeInfoEditActivity, opens the name dialog from nameLayout and sets "张三丰". It only covers the happy path. I want the same flow to first try an empty name. I'll open the dialog, clear et_name, press btn_confirm, and assert that the toast equals the contact_modify_name_tip string. Folding this into the existing test reuses the login and navigation steps, so I rename the method to say what it now covers instead of adding a separate test.

After the refused attempt I open the dialog again via nameLayout and take ShadowDialog.getLatestDialog() fresh. Whether the first dialog closes on refusal is something I still need to check in the activity. Reopening either way makes the rename step independent of that, and the rename assertions that follow stay as they are. Comparing against the resource string, not a literal, keeps the check stable if the wording changes.